Several entries in the main screen's navigation drawer do nothing when tapped. Only a log line records that the item has no page. The affected entries are the barcode scanner top-level item, the cancelled-bookings and request-sample-pickup children of the first group, and the Herbved orders, escalations, audit request, app upgrade and add-patient-help children of the last group. Each of these should open its screen, as the other drawer entries already do, so that phlebotomists can reach these features from the drawer after logging in.

Today the top-level drawer handler in MainActivity covers positions up to 6 (payout/withdraw), and anything else falls through to the default branch, which logs "has no page in this build". The child handler only wires three children: group 1 child 1 (partner attendance), group 3 child 0 (wallet) and group 3 child 2 (my service list). Every other child hits the same logging fallback. The screens behind the missing entries now exist, so the fix is to route to them.

Position 7 starts BarCodeActivity. In group 0, child 1 shows PalmCancelBookingFragment and child 4 shows RequestSamplePickupFragment; that one needs a new import because it lives in the unnamed package. In group 3, child 1 shows MyHerbvedListFragment. Children 5 through 8 map in order to EscallationListActivity, AuditRequestActivity, UpgradeActivity and AddPatientHelpActivity. For those four I use a small class array indexed by cPosition - 5 rather than four more branches. The range check keeps the index in bounds. Fragments go through showPage, and pages that are full activities go through startActivity, matching the existing split. Group 3 children 3 and 4, and any index past 8, still reach the logging fallback. The child indices must match the order of the lists in ExpandableListDataSource, which I still need to confirm against that data.

Tests should open MainActivity with a logged-in session, select a child by group and position, and check that the right page loads against the backend stub. Examples: the Herbved order list at 3/1 and the cancelled bookings at 0/1. For the activity-launching entries, a test should assert the intent that gets started.